The PIN view screen depends on unclearly named support classes and members (`f.ActionBar`, an `x_2` cast, `c(true)`, `m.b()`) for its action bar and back handling. It should use the standard AndroidX AppCompat API so the screen is readable, maintainable and consistent with the other activities.

Right now `PinViewActivity` extends `f.AppCompatActivity`. It gets the action bar from `getSupportActionBar()`, then casts it to `x_2` and writes the title "India States" through that class's field `e`. It calls `actionBar.c(true)`, which probably turns on the up arrow. `onBackPressed` calls `m.b()`, and what `m` is remains unclear. This ties the screen to internals whose meaning I can't confirm. The sibling activities (`PinSearchActivity`, `PinDetailActivity`, `NavigationActivity` and others) are moving to `androidx.appcompat.app` in the same pass, so this one should match them.

I'll import `ActionBar` and `AppCompatActivity` from AndroidX and call `setTitle` and `setDisplayHomeAsUpEnabled(true)` directly. This avoids the cast, which only works if the action bar is a particular implementation. `onBackPressed` will go through `getOnBackPressedDispatcher().onBackPressed()`, which runs the most recently added enabled callback, or the default behaviour if there is none. The import list also gains `WindowDecorActionBar`, as in the sibling files, although nothing in this activity seems to use it. `getSupportActionBar()` can return null under a no-action-bar theme. The old code already assumed it was non-null, so that risk doesn't change. A test should check three things: the title reads "India States", the up affordance is enabled, and pressing back closes the screen.